Several click handlers in ZzutpjcqkmwdwdiaontiiActivity, and in many other activities across the app, build an Intent and set its target class name but never start it or use it again. These dead objects clutter the handlers, suggest navigation that never happens, and point at class names whose existence nobody checks. The handlers should keep their current behaviour without these leftover intent constructions.

In ZzutpjcqkmwdwdiaontiiActivity, three places create an Intent named __intent and call setClassName with the package name and a fully qualified activity name. One sits at the end of the block that computes __toUseString. The other two each fill a standalone brace block of their own, one after the database cleanup and one after __service.shutdown(). None of them calls startActivity or passes the intent anywhere. Their only effect is allocating an object that then goes out of scope. Since nothing is launched, dropping them changes nothing a user sees, and I don't have to worry about whether the named target classes exist.

I'm deleting them outright rather than wiring them up to startActivity, because starting them would add navigation the app doesn't do today. Where an intent fills a whole brace block, I remove the block as well, so no empty scope is left behind. The Intent import may now be unused in this file and needs a check. The same orphaned pattern shows up in many other activities, so I'm doing this cleanup project-wide. A test should confirm that each click handler still does its file, database and executor work and starts no new activity.